Several response model classes declare properties in PascalCase, such as SingleResult, Results and Message, because the JSON key names were copied straight onto the fields. This breaks Kotlin naming conventions and makes callers read inconsistent names. The properties should use lowerCamelCase while still parsing the same server JSON.

In GetExecutionIconResponse the constructor property is named SingleResult and already carries @SerializedName("SingleResult"). Gson therefore binds through the annotation and not through the property name. Renaming the property to singleResult keeps the JSON key exactly as it is. writeToParcel calls SingleResult.writeToParcel, so that call has to use the new name too. The comment above it says the CREATOR rebuilds from those same fields through GetExecutionIcon.CREATOR, and the parcel layout stays the same. The companion CREATOR body may also refer to the property and still needs a look.

The same pass covers the sibling responses. Where the annotation is already present I only rename. In DirectLineClearResponse, GatePassDetails, NCFormResponse and LineClearResponse the property name is the JSON key, so renaming alone would break parsing. For those I add @SerializedName("Message"), ("ResponseStatusCode") and ("SingleResult") alongside the lowercase names. I leave IsSuccess alone for now. Every caller that reads .SingleResult or .Results has to be updated. A test should deserialize sample JSON with the capitalised keys and assert that singleResult is populated, and it should round-trip GetExecutionIconResponse through a Parcel.